The workshop action handlers are hard to read and maintain. When a request is sent, the coroutine is started through an unclearly named helper, `g3.w_2.p`, with a bare `null` and a magic `3`. The demo reset casts `prefs` to `SharedPreferences` for no clear reason, and the captured request items sit in a variable simply called `arrayList`. I want these handlers to say plainly what they do, matching the member invite and remove actions, with no change in behaviour. Resetting demo data and sending requests must work exactly as before.

`WorkshopActions.invoke` switches on its mode. In the demo-reset branch it casts `data` to `DemoDataStore` and calls `edit().remove("snapshot").apply()` on `prefs`, casting it to `SharedPreferences` first. It then reads `demoData().getWorkshop()`, passes the result to `onWorkshopChanged` and reports "Zresetowano dane demo". In the default branch it takes `data` as an `ArrayList` and `extra` as a `RequestStatus`. It then starts `SendRequestJobKt.sendRequestJob` through `g3.w_2.p(scope, null, block, 3)`. That call is opaque to a reader: the `null` and `3` look like an empty context plus a default-argument mask, probably for `launch` with default context and start.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would supply, so the job should launch on the same scope in the same way. I'm not adding a wrapper or a shared helper, because the explicit call is what makes the intent readable. `LaunchMemberAction` uses the same helper for its remove and invite jobs, so I'll make the same replacement there to keep all of them consistent. I'll rename `arrayList` to `items`, matching what it is passed as. If `DemoDataStore.prefs` is already typed as `SharedPreferences`, the cast is redundant and the import becomes unused. I still need to confirm that field's declared type before dropping both.

None of this should change behaviour, and that is what a test should pin down. A reset must still remove the "snapshot" key, deliver the demo workshop to `onWorkshopChanged` and show the reset message, in the same order. Sending must launch exactly one `sendRequestJob` per invoke on the given scope, with the captured items and status and all the shared states passed through unchanged. The coroutine should start immediately rather than lazily.